Each time the welcome screen is created, and each time it resumes while the network is available, it registers BaseApplication.fromNet with HandlerUtils again. The wanted behaviour is that the welcome screen clears that pending network-triggered work instead, so it does not pile up or fire again after the app has already moved on.

Right now onCreate calls HandlerUtils.attach(BaseApplication.fromNet) without any condition. onResume calls it again whenever BaseApplication.Companion.isNetAvailable() is true. So a normal launch likely hooks up fromNet at least twice, and again after every return to the screen. The welcome activity's job here is probably to stop whatever fromNet is waiting on, not to start it, because by the time this screen shows, the network state is already known. Attaching it here looks backwards and probably leads to repeated or late callbacks.

I'll swap both calls to a HandlerUtils cancel operation on the same fromNet object. I'm keeping the two call sites and the isNetAvailable guard in onResume as they are, and leaving the privacy-dialog setup alone. HandlerUtils needs a cancel that is harmless when nothing is pending, since onCreate will often call it first. I still need to check the other callers of attach. A test should check that after the activity is created and resumed with the network up, fromNet is no longer pending, and that calling cancel twice is fine.